The generated UPPAAL query for the ping-pong game asks for "A[] not deadlock". That check fails whenever the client and server machines finish normally, because a finished system cannot move. The query should allow a deadlock once every state machine that can end has reached its end location, and still reject deadlocks anywhere else. The end-to-end test needs to expect this query. It also should not depend on the exact constructor arguments of the object processes, since those depend on class attributes and slots.

Today UMLTranslator always adds TQuery.ag(TFormula.neg(TFormula.deadlock())). For a protocol like ping-pong that terminates, this query can never hold. The client ends in its end location and the server in end_1. After that nothing can move, so UPPAAL reports a deadlock that is really correct termination. I want the query to be "A[] deadlock imply <all ends>". The ends come from each object's class symbol table through a getEndState hook, which is null when the machine cannot end. If no object has an end state, the conjunction stays trueConst, and I keep the plain "not deadlock" form rather than emit "deadlock imply true". That form would make the check pass trivially.

Other translation fixes go in at the same time: timer clocks, receiving into a class that has no machine, and matching message arguments in the observer. Because of these, the exact instantiation text of Client and Server can change, for example in the parameters after the object id. In UppaalTest I therefore only pin down what matters. There are five system lines. The first two start with "c := Client(objC, " and "s := Server(objS, ", the buffers are instantiated with their objects, and the final system line lists c, s, bufferC and bufferS.

For the game query, the test should assert exactly "A[] deadlock imply c.end and s.end_1\n". That string holds the location names the translator produces, and it shows that the conjunction is built in object order. For the rally variant, the deadlock line is the same logic, so I only check that the file ends with the observer's reachability query "E<> observer.accept". I also add assertTrue to the imports.